Several names in the channel and dashboard code say the wrong thing. The filter inside AdapterChannel is called a user filter, though it filters channels. The dashboard's CategoryAdapter field is named after the channel adapter. The method that opens the channel list for a category is called as if it opened the dashboard. Readers are misled. Behaviour should not change.

In AdapterChannel, the nested filter class holds the adapter and the original list of Channel objects and filters them. It is named UserFilter, though nothing about users is involved. getFilter creates a fresh one over mDatasetOriginal on every call. The javadoc on filter(String) also refers to it by that name. So I rename the class and its private constructor to ChannelFilter and update the getFilter comment and the filter javadoc to match. Because the class is private and static, nothing outside this file should refer to it.

The sibling renames follow the same idea. In DashboardActivity, the field holding a CategoryAdapter is called adapterChannel. I make it categoryAdapter and update the construction, the setAdapter call, and every test in DashboardActivityTest that waits on it or asserts it is null. goToDashboard starts MainActivity with the CATEGORY extra, so goToChannels fits better. I update its three call sites in the ad listener. The tests should keep passing unchanged apart from the field name, which confirms there is no behaviour change.